When a post with no title is shared, the share subject and the Douban share text can come out wrong, because the missing title is used as is. A post without a title should share cleanly, with an empty title in its place.

In getShareTextExtras I already compute a local title that falls back to an empty string when post.title is null, and I pass it to getFormatShareText. But the subject is still built from post.title directly through share_post_title_format. A null there probably renders as the literal "null" in the subject the user sees. The fix is to pass the local title instead. That way subject and text use the same null-safe value, and I don't need a second null check.

In the Douban share path, getFormatShareText gets post.title raw. Its return value is discarded there, so the call probably has no visible effect. I still want it to get an empty string rather than null, to match the other call site and avoid trouble inside the formatter. I'm leaving post.intro and post.url alone for now. A test should share a Post whose title is null and assert that the subject does not contain "null".